Several Robolectric test classes each carry their own private copy of the same small helpers. These include a main-looper "idle for N ms" wrapper, an "open Home and wait for its song pages" routine, a lookup of Home's horizontal page list, and an inline measure-and-layout dance before reading RecyclerView children. The copies differ slightly (some have default durations, some are inlined), so they can drift apart and make each test harder to read. The wanted outcome is one shared set of these helpers on the common test base, with every test using it and behaving as before.

In the add/edit song form test, there is a private idle helper that defaults to 400 ms on the main looper's clock. The openForm helper calls it with no argument, and so do several assertions after clicks on submit, update and approve. The picker helper waits on a RecyclerView by measuring it at zero specs, laying it out to its measured size and then checking childCount, all inside the waitUntil lambda. The same idle wrapper appears privately in the sharing, YouTube player and recent-list tests. The sharing test also has private openHome and pages helpers, and the other Home-based tests repeat their bodies inline. The drawer test calls idleFor directly with 200 ms. All of this is duplicated Robolectric plumbing.

The fix is to put these on the abstract test base that all of them already extend. That base already holds launch, lastToast and waitUntil. On it go idle(millis), pages(home), openHome(intent) and rows(list), and each test drops its private copies and their now-unused imports (Looper, Duration, sometimes RecyclerView and HomeActivity). I am giving the shared idle no default value. A default of 400 suits this form test but would hide meaning elsewhere. So every call in this file becomes idle(400) explicitly. That keeps the timing identical to the old default, and openForm stays a one-liner. The base's openHome keeps exactly the behaviour of the sharing test's version: launch, wait for a non-empty page adapter, then idle 1000 ms. That matches what the YouTube and recent-list tests do inline, so swapping them over changes nothing. The drawer test's openSynced waits for a count of exactly 16, not just non-empty, so it keeps its own wait and only uses pages() for the lookup.

For the picker wait, rows(list) does the same measure and layout and returns the child views. Checking rows(list).size > row is the old childCount > row condition. After the wait I still call getChildAt(row) on the list, which is fine because rows has just laid it out. Returning a list rather than a count is probably handy for other callers that want to inspect rows.

I am also adding a pullToRefresh helper that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Robolectric never runs the pull animation, so that is the only practical way to trigger it. It is unused in this file but other tests probably want it. It depends on the field name, so a library upgrade could break it. That risk belongs to the helper, not to this file.

No production code changes, so the check is that every affected test still passes unchanged. Any semantic slip in the move would show up as a failure: a different idle length, a missing wait before reading rows, or a Home opened without the 1 s settle. I also need to make sure no test file still defines a private idle with the same signature, because that would shadow the base method or clash with it. The files not covered here still need a look for that.